Several statistics screens export CSV files, and each keeps its own private copy of the routine that quotes a field containing commas, quotes or line breaks. The copies have already drifted: the by-client-and-dates export does not treat a carriage return as needing quotes, while the margins, profits and by-month exports do. The same product name can therefore come out differently depending on which screen exported it. I want every CSV export to quote fields by one rule, so files open consistently in spreadsheet tools and any future fix only has to be made once.

Right now the margins fragment builds each row with a private instance method, csvField, applied to the product name, the warehouse, the locale-formatted sell and buy prices with currency code, and the margin percentage. It returns the value unchanged unless it contains a comma, a double quote, a newline or a carriage return. In that case it wraps the value in double quotes and doubles any quotes inside. The profits and by-month fragments have private static methods with the same body. The by-client-and-dates fragment has its own version that checks only comma, quote and newline, so a value with a bare carriage return goes out unquoted there.

The need comes from duplication. There is no single place that defines what a CSV field looks like, so the copies have diverged and could diverge further. Quoting matters here because prices go through getNumberLocale, and in locales that use a comma as the decimal separator a value like a price with its currency code contains a comma. Without quoting, that would split one column into two.

I will put one csvField in Utilities and have every fragment call it, deleting the local copies. Utilities is where the code already goes for getNumberLocale, getCurrencyCode and getUserFinantial, so a formatting helper fits there. I considered a shared base method on BaseFragment, but these are plain string transformations that need no fragment state, and a static utility can be reached from any caller. For the shared body I will use the stricter four-character check that most copies already use. That way the by-client-and-dates export also starts quoting values with carriage returns. That is a small behavioural change for that screen, and it is the intended one.

Edge cases to keep: the existing copies run the input through String.valueOf, so a null name turns into the text "null" rather than throwing. I will keep that so no export that works today starts crashing. An empty string is left as is. A value that is only a quote becomes four quote characters. Values with no special characters must stay byte-for-byte the same, so existing exports do not change for ordinary data. The non-financial branch appends "N/A" directly and does not need quoting.

Beyond the margins fragment, I need to switch every call site in the by-client-and-dates, profits, by-month and by-provider fragments and remove their private helpers. Other export screens probably have the same pattern, so I still need to search the project for any remaining local csvField definitions or calls. Any file that keeps an unqualified call after its helper is gone will fail to compile, which makes missed spots easy to find. The margins fragment already imports Utilities, so it needs no new import.

A unit test on the shared helper should fix the exact outputs. A plain word comes back unchanged. Text with a comma comes back wrapped in quotes. Embedded quotes are doubled and the whole value is wrapped. A value with only a newline, and one with only a carriage return, are each wrapped. A null input gives "null". I would also add a check that a comma-decimal price string with a currency suffix comes back quoted, since that is the case most likely to appear in real exports.